The Robolectric binding tests have grown wordy. Test method names read like full sentences, such as notificationItemShowsEachPushTypeBranch, every JUnit assertion is imported one by one, and a KDoc on a small private helper restates what its body already says. The notification branch table also carries a shop-reward row that overlaps with the rows around it. I want this test file trimmed to match the other test classes being tidied alongside it: short names, a compact import block, no redundant comments or rows. Every remaining check should still run and still pin the same behaviour.

ItemBindingsTest now imports assertEquals and assertTrue separately from org.junit.Assert. It puts a one-line KDoc on the private extension NotificationHistoryItemBinding.shown(). Its three tests have long descriptive names: notificationItemShowsEachPushTypeBranch, unreadMarkShowsForTrackedUnreadItemsAndHidesAfterThreeSeconds and shopServiceItemShowsItsTitleAndIcon. Nothing here is broken. The file is verbose, and the sibling test classes are getting the same cleanup, so this one should follow the same convention.

For imports I switch to the org.junit.Assert wildcard. The sibling tests use a mix of assertEquals, assertTrue, assertFalse and assertThrows, and a single wildcard line keeps the import blocks uniform. It also means adding another assertion later won't touch the import list. I could simply have pruned unused explicit imports, but that leaves every file with a different list that keeps drifting. The KDoc on shown() goes. The helper is private, short, and its body plainly collects the column's texts and the icon, so the comment adds nothing a reader can't get in a glance.

I rename the tests to notificationBranches, unreadMarkHidesAfterThreeSeconds and shopServiceItem. The old names described every assertion inside them, which breaks as soon as an assertion changes. The shorter names say what area is under test and leave the details to the assertions. unreadMarkHidesAfterThreeSeconds keeps the one timing fact worth seeing in a report.

In the branch table I drop the SHOP_REWARD row built with both "Podil" and "a coffee" that expects "Podil gave you a coffee". The one-argument SHOP_REWARD row stays, so the shop-reward title, the shop icon and the hidden-message path are still checked. The CASH_BACK row with five arguments still checks that message arguments are substituted into the text. What I lose is the specific check that the two-argument shop-reward message renders. I accept that, since argument formatting is still exercised elsewhere in the table. If the shop-reward formatting has its own code path, I'll need to look at whether some other test covers it.

Nothing in production code changes, and the expected lists and assertions for the remaining rows stay as they are. That includes the unread-mark timing test and the shop-service check of the "Wi-Fi" title and the placeholder drawable. What the tests must still show is that each remaining notification type maps to its title, message and icon. They must also show that the unread mark disappears after its delay and that the shop service item binds its title and placeholder. After the edit I'll run the class to confirm the wildcard import resolves and nothing else moved.